In the friend circle fragment, the observer callback for the focus friend-circles list names its argument `o`, which tells a reader nothing. The same loose naming appears across the app. I'd like the parameter to have a descriptive name that matches the `listBaseDto` convention used by other observers, so the filtering logic is easier to read. Behaviour must not change.

The observer on `saleViewModel.list` receives a `BaseDto<List<FriendCirclesDto>>` named `o`. It dismisses the loading dialog, finishes refresh on both refresh layouts and finishes load-more on `srHasData`. When the data is non-empty, it shows `srHasData`, clears the adapter-owned `datas` in place, and copies in only entries that have non-empty content plus either a video or an image URL. Then it calls `notifyDataSetChanged`. The name `o` is the only problem here. Other observers, for example in OneNewFragment's live list, already call the parameter `listBaseDto`, so I'll use that name rather than something like `dto`, to stay consistent.

This is a rename only. I'll replace every use of `o` inside `onChanged`: the emptiness check, the loop bound, the element read and the `datas.add` call. There are no other `o` references in the method, and the rename can't shadow a field. The fact that `datas` is cleared and refilled, not reassigned, stays as it is. The missing null check on the argument stays too; that's out of scope. No test is needed beyond confirming it compiles. The filtering result stays the same: of five posts, one with empty content and one with no media are dropped, leaving three.